The binding classes for our news list items use the raw numbers 2 and 1 for the node and news variables. These numbers silently go wrong if the variable ids are ever renumbered. The bindings should take the ids from the project's generated variable id class, so they stay correct when ids change.

In this video news binding, setVariable accepts a variable only when the id equals the literal 2, and then casts it to BaseNewsNode and calls setNode. setNode sets the dirty flag, calls notifyPropertyChanged with the same literal 2, and asks for a rebind. The number only stands for the node variable by convention. If the generated BR class gives node a different value, for example after a new bindable property is added, setVariable stops recognising node and returns false. Property change notifications would also go out under the wrong id. Nothing fails at compile time.

I'll import com.ixsafen.dznews.BR and use BR.node in both the switch case and the notification. Because the field is a compile-time constant, it can still serve as a case label. I also have to make the same change in every sibling binding: the Ox, Rat and Tiget variants, the area search, comment and collection items, and BR.news where id 1 appears. The comments that still cite the numbers probably need updating too. A test should check that setVariable(BR.node, node) returns true and stores the node, and that any other id returns false.